Our UI tests can put a finger down where no user could: the video test jumps straight to a mode by tapping its name in the mode row, even when that name is probably scrolled out of sight. Touch-downs in tests should only land on visible parts of a view, so that tests reflect real use. The video test still has to reach the mode it needs.

Right now `select` in CameraVideoTest works out the x of the target state's slot as `(state + 0.5F) * row.getWidth() / IndicatorView.STATE_COUNT` and sends one ACTION_DOWN and ACTION_UP there, then idles. `Taps.touch` is about to assert that an ACTION_DOWN falls inside the view's global visible rect. If the mode row is wider than what is on screen, a far-off mode's slot probably lies off screen, and that assertion would fail. A real user reaches such a mode by tapping the neighbouring names one at a time, since the row moves after each switch.

So I loop while `IndicatorState.getState()` differs from the target. Each pass taps the next slot, one step toward the target, and idles 1000 ms so the switch finishes before the state is read again. Stepping up or down covers both directions, and if the row is already on the target the loop sends no tap at all. One risk: if a tap does not change the state, the loop never ends. The tests should pin down that each mode these tests need is reached. The companion changes follow the same rule: the zoom and slider touch-downs get clamped to each view's width, and IndicatorViewTest gets a wider screen qualifier.